Several custom list and selection views use vague local names such as `obj`, `ghost`, `str`, `arg0` and `ty`. This makes the code harder to read and review. In the address list's saving loop, the adapter entry should carry a name that says what it is, and nothing the views do should change.

The saving loop in VKAdressListView runs over `ADRESS_COUNT` slots. For each slot it takes the adapter item at position i+1, skipping the self row, and casts it to a string map. It writes id, name, address, lat and lon under keys suffixed with the slot index, plus a "type" key, then commits. The only problem is readability: `obj` says nothing about the value, which is one list item. I am renaming it to `item`, the same kind of cleanup I am applying in the other views, such as `sorted`, `score`, `cache`, `drawable` and the `parent, view, position, id` listener parameters.

I am deliberately not touching anything else here. The per-iteration commit and the unsuffixed "type" key both still deserve a separate look. Folding them into a rename would hide a behaviour change inside what should be a pure refactor. Since only a local name changes, a test only needs to confirm that the same preference keys and values are stored for a populated list as before.